The key used to encrypt and decrypt the server lists is exposed as `ConfigUtil.cond_0`, read through `getCond0()`. That name says nothing about what it holds, so anyone touching the saved custom servers or the fetched config has to dig to learn it. Rename it to something descriptive, with no change in behaviour.

`ConfigUtil` keeps the server-list key in a static field, `cond_0`, filled by `getCond0()` from `AppKeys.INSTANCE.getAESKey()`. This dialog reads that field three times. Twice it encrypts the "customs" preference: once when it seeds an empty `{"Servers": []}` object, and once when it rewrites the whole list after appending an entry. Once it decrypts the stored value. The key is documented only in the javadocs on `cond_0`, `getCond0()` and the config reader, and the opaque name spreads to every caller. I'm renaming the field to `serversKey` and the getter to `getServersKey()`. Only the names change; the value is still read from `AppKeys` the same way, so data already stored keeps decrypting.

A rename leaves no compatibility shim, so every reference has to move at once. That covers `LoadConfig`, `ServersActivity`, the update handler in `MultiTypeHolder2`, `ConfigUtil`'s own config reader and its javadoc, and the tests that encrypt fixtures (`ServerUpdateTest`, `ModesTest`, `ServersTest`). I'll search the project for any further uses. No new test is needed. The existing ones should still pass, which confirms that what they encrypt with the renamed key still decrypts and loads.